The local names in `calculateTotalInvoiceAmount` make the invoice math hard to follow. The parameter is called `claimDetail`, although it holds invoice details. The computed tax sits in `final_total`, the untaxed sum of all amounts in `du`, the parsed "other" amount in `otherAmt1`, and the returned total in `tt`. Someone reading or reviewing the tax and total logic can easily mistake the tax for the grand total. I want the names to say what each value is. The amounts, the values written to the invoice and accounting objects, and the return value must stay exactly as they are.

`calculateTotalInvoiceAmount` takes a `ClsMngAccInvoiceDetails` named `claimDetail`. It builds a taxable base from the checked amounts. Service call and labor in that base come from `edtServiceCall` and `edtLabor`, not from the model. It multiplies the base by `taxSales`, rounds to two decimals and stores the result in `final_total`. That value is written as the tax on both `clsInvoice` and `clsAccDetails`. Separately, it parses `otherAmount` into `otherAmt1` and sums every amount into `du`, whatever its checkbox says. It then adds `final_total` to `du` when `isTaxExempt()` returns true, stores the result in `tt`, writes it as the total invoice amount on both objects and returns it.

The arithmetic itself is fine to read. The names are the problem. `final_total` sounds like the figure the method returns, but it is only the tax. The real total is the opaque `tt`. `du` says nothing about being the untaxed sum. `otherAmt1` sits right next to `otherAmt`, which the taxable base uses, and the suffix does not say how the two differ. The parameter name `claimDetail` suggests a claim, while its type and everything done with it concern an invoice.

I am limiting this to renaming: `claimDetail` to `invoiceDetails`, `final_total` to `tax`, `du` to `untaxedSum`, `otherAmt1` to `parsedOtherAmount` and `tt` to `total`. The method also invites bigger changes. The "other" amount is parsed twice with the same guard against "-" and ".", and that could become a helper. The `isTaxExempt()` check reads backwards from its name, as the existing comment admits. Both deserve their own attention, and folding them in here would mix a behavior question into a change that should be easy to verify by reading. I leave `otherAmt` and the `checkBox*` names alone, since they already say well enough what they hold. The mixed naming style against `txbTotal` is tolerable.

The main risk in a rename is shadowing. Before I settle on `tax` and `total`, I need to check whether the fragment has fields with those names, or named `untaxedSum` or `invoiceDetails`. A new local with the same name would silently hide a field. Inside this method that would only matter if the body already referred to such a field, and it uses `clsInvoice`, `clsAccDetails`, `taxSales`, `edtServiceCall` and `edtLabor`. Still, I want the names free of confusion for the next reader. I also need to check the method's doc comment for an `@param claimDetail` tag, because it would have to follow the parameter. The string conversion through `String.valueOf` and the two-decimal rounding of the tax stay untouched.

Nothing outside the method should need to change. The parameter name does not appear at call sites, and the signature's type and return type stay the same. The log lines that print the intermediate values keep their text prefixes and only pick up the new variables.

A test should pin down current behavior so that any accidental change during the rename shows up. The example in the existing comment works well for this. Parts 100 and labor 50 are checked, service call 40 is unchecked, other and shipping are 0, and `taxSales` is 0.08. That should leave a tax of 12.0 on both `clsInvoice` and `clsAccDetails`. With the flag set, the returned and stored total should be 202.0; with it clear, 190.0. Because the service call and labor checks read the edit fields, the test has to put matching text in `edtServiceCall` and `edtLabor` after the view exists.